The server class carries a block of duplicate alias methods so that screens can use other names for the same members, such as addRoomEventListener for addGameRoomListener and send(String[]) for sendArray. This makes the API noisy and the calls inconsistent across screens. The aliases should go, and every screen, including GameRoomActivity, should call the canonical methods.

MultiplayerServer has a block marked "Other names the screens use for the members above." Each entry except send(String raw) only forwards to a canonical method. GameRoomActivity calls two of them: addRoomEventListener and removeRoomEventListener, which forward to addGameRoomListener and removeGameRoomListener. It also calls send(String[]) for the leave command, which forwards to sendArray. I am deleting every alias in the block except send(String raw) in one pass, so every caller has to move to the real names at the same time, or the project won't compile. The compiler will catch any call I miss. Behaviour stays identical because each alias was a one-line delegation.

The single-argument send(String raw) stays, since it writes to the socket directly. After the aliases go, send with a String[] argument would no longer match any method. That is why the leave command has to go through sendArray explicitly. Other screens need the same treatment: GameRoomListFragment, ProfileGamesFragment and GameActMP, plus any others that still use the old names, which still need a look. The canonical getLocalGuidText is being renamed to getPlayerName, so its callers probably need updating as well. No new test is needed beyond a clean build. Joining and leaving a room should still register and unregister the listener and still send the leave command.